The SMS send-result receiver's onReceive callback uses the meaningless parameter names arg0 and arg1. That makes it hard to tell at a glance which argument supplies the string resources. Give the parameters descriptive names so the handler is easier to read and maintain, with no change in behaviour.

MyShortMessageReceiver.onReceive checks getResultCode(). On Activity.RESULT_OK it formats the MessageEntity_sendmessagesuccess string with content and passes it to callback.updateText. For any other result it passes MessageEntity_sendmessagefail. Then it calls callback.sendTextView(). The Context parameter is named arg0 and the Intent parameter is named arg1. Those are placeholder names, and they hide that arg0 is the Context used for getString. I'll rename them to context and intent, which follows the usual BroadcastReceiver signature.

This is a pure rename. The override signature types stay the same, so Android dispatch is unaffected and no callers need to change. Inside the method, only the two getString calls refer to arg0, so those references switch to context. The intent argument isn't read anywhere in the lines I'm changing, so renaming it touches nothing else. I'll still check the rest of the method for any remaining arg0 or arg1 uses before building. The behaviour should stay the same: success and failure still produce the same strings, so no new test is needed beyond confirming it compiles.